When the device has "remove animations" turned on, a viewer who sends a gift on a stream sees it vanish the moment it appears, and the goal celebration does the same. The reduced-motion path is meant to give these overlays a calm, still presentation for their normal duration, not to skip them. Gifts have a second problem too: a gift that arrives after an earlier one has finished sometimes draws above centre, where the last float-up left it. Both overlays should stay on screen for their full time with animations off, and every gift should start centred.

The overlay picks the reduced path when the system's animator duration scale is 0. That path, buildReducedAnimator, runs a fade built with ObjectAnimator.ofFloat over TOTAL_DURATION_MS, and hiding is done in onAnimationEnd. At a scale of 0, every ValueAnimator ends at once. So the fade reaches its last value of 0 right away, the end listener sets visibility to GONE, and the gift is never seen. The same is true of GoalCelebrationOverlay, which has its own ValueAnimator fade. A fade can't time this at scale 0, so I drop it. In reduced mode I set the alphas and scale to 1 and hold them there. A reducedEnd Runnable, posted with postDelayed for TOTAL_DURATION_MS, does the hiding. The message queue ignores the animator scale, so the delay holds. The method still returns an empty AnimatorSet, which keeps the caller's contract the same.

Posting a runnable brings an edge case. If cancel() runs before it fires, a stale post could hide a later show. So cancel() needs removeCallbacks(reducedEnd). Detach probably goes through cancel too, though I should check that. For the second bug, the values heroTranslationY and labelTranslationY only change in the float-up phase. Nothing resets them, so a new show takes whatever offset the last run left. I'll zero both where show sets the bitmap and text. ObjectAnimator is no longer used in this file, so its import goes.

I need tests for both bugs. The first sends one gift and lets it float up and disappear. It then holds frames, sends a second gift, and asserts heroTranslationY is 0. The second sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global, and also the scale ValueAnimator reads. It starts a goal and sends a gift. One second later, both overlays must still be showing. Once seven more seconds pass, the celebration must be gone. At the end it puts the scale back to 1.